When the call-history screen starts more than one query or delete close together, results can reach the wrong listener. Completion always reports to whichever callback was registered most recently, so an earlier request's result goes to a later caller and the earlier caller never hears back. Query cursors are also never closed after use, so they leak. Each query and delete should report only to the callback that started it, with the record type it asked for, and the cursor should be released once the results are handled.

Right now the handler keeps the caller's listener in a shared `callBack` field, and `startDelete` assigns it before calling `handler.startDelete` with a null cookie. The query start also passes a null cookie. `onQueryComplete` and `onDeleteComplete` then call whatever `callBack` holds when the async result arrives. If a second request comes in before the first one finishes, the field has already been overwritten, so the first result goes to the wrong place. The same goes for any per-request state, such as the requested type, that is read from shared state when the result comes back. The cursor passed to `onQueryComplete` is never closed either.

AsyncQueryHandler already has a cookie that travels with each request and comes back in the matching completion, so I use that instead of adding locking or a queue. For queries I pass an `Object[]` holding the callback and the `type`. In `onQueryComplete` I unpack them into a local `callBack`, which shadows the field, and a local `recordType`. For deletes the callback itself is the cookie, and I cast it back in `onDeleteComplete`. The field assignment in `startDelete` can stay for now, but completion no longer depends on it. Where `recordType` should take the place of shared state in the list building, I still need to check.

I close the cursor only after `super.onQueryComplete` returns, and only if it is not null, because the empty and null branches still call the callback with null. A test should start two overlapping queries with different callbacks and types and check that each callback gets its own result. It should do the same for two deletes, and it should check that the cursor is closed after completion.